The application class does nothing today, so there is no app-wide place to keep the purchase checker or a Google Drive client. Each screen would need its own, and state is lost whenever an activity is recreated. Also, when the user finishes a Drive sign-in or grants consent, nothing builds a Drive client for that account or resumes what was waiting on it. After a successful sign-in, the pending sync should run and the pending pad should open. If sign-in is cancelled, the pad should still open, and it should be clear that Drive is unavailable.

At the moment `HandwriteApp` is an empty `Application` subclass named in the manifest. It holds no state. The purchase checker and the Drive client have no shared owner, so any activity that needs them has to build its own. That copy dies with the activity, and other screens cannot reuse it. The application object lives for the whole process, so it is the natural place for both. An activity-scoped holder would only repeat the recreation problem.

I'll have the app lazily create a `PurchasedItemsChecker` and a `DriveServiceHelper`. Both getters are `synchronized` so that two callers cannot build two instances. The Drive helper is built from `GoogleSignIn.getLastSignedInAccount`. When nobody is signed in, that account or its `getAccount()` is null, and the getter returns null. Callers must treat null as "not signed in", and I'll document that on the getter. Building the helper means creating a `GoogleAccountCredential` for `DriveScopes.DRIVE_FILE`, selecting the account, and building `Drive` with `NetHttpTransport` and `GsonFactory`, using the app name.

The sign-in result handling goes in one method that activities call from their result callback for request code 1. That way the logic is not copied into every screen. On `RESULT_OK` I read the account from the intent. A consent result carries no account, and `getResult()` throws in that case, so I catch `RuntimeException` and fall back to the last signed-in account. I then rebuild the helper under the lock. The sync action runs only if a helper now exists. The open action runs in every case, including cancellation, so the user still gets their pad. A non-OK result is logged with its code. Both runnables may be null, and I'll guard for that.

The calling activities still need a look. They have to forward their result to this method and use the app's getters instead of building their own instances. I'll also check that the `PurchasedItemsChecker` constructor accepts the application context, and that the Drive and Gson client libraries are on the build path.

Tests should pin down four cases:
- With no signed-in account, the getter returns null.
- A cancelled result runs the open action but not the sync action.
- An OK consent result without an account keeps the last signed-in account and runs the sync.
- Repeated calls to either getter return the same instance.